The password reset screen's view binding, along with the bindings for several other screens and adapters, looks up its view IDs through `R.id_2` rather than the standard `R.id`. Because of this, the resource references do not line up with the project's generated resources. The view IDs should be referenced the normal way, so the project builds and every screen finds its views and click targets when it binds.

Right now `PasswordResetActivity_ViewBinding` resolves the old password, new password and confirmation fields, plus the commit button, through `R.id_2.*` constants. It also uses them to cast the button and attach the debounced click listener. It is unclear why the resources are referenced as `id_2`. The normal generated class for view IDs is `R.id`, and the rest of the project, including the activity's `@BindView`/`@OnClick` annotations and `getTitleId`, should agree on one form. I'll switch every `R.id_2` reference to `R.id` and leave the IDs' names unchanged. I could try to keep an `id_2` alias alive somewhere, but that only hides the mismatch, so I'm not doing that.

The binding has to use exactly the same constants as the annotations in `PasswordResetActivity`. The `view.getId() == ...btn_password_reset_commit` check in `onClick` also has to match. If only one side changes, the click handler silently stops matching. So the activity changes together with this file, and so do the other bindings that use the same pattern: `PasswordForgetActivity`, `TvActivity`, and the Attention, Collect and FastNews adapter view holders. Other files probably need the same sweep. After that, no `id_2` reference should remain anywhere, and the layouts still need a check that each ID exists. A test should inflate the reset screen and bind it. It should confirm that every required field resolves without throwing, and that tapping commit reaches `onClick` once, through the debounced listener.